The banner adapters disagree about what the seventh argument they receive is called. The direct-client (ZK) banner adapter stores it in a field named after a "source id", the Baidu banner adapter does the same, and the GDT banner adapter calls it "platform". In every case the value is the id of the ad request. It is passed on to every reported event and to the banner error callback. The misleading names make the reporting code hard to follow and invite misuse. The field and the comment describing the argument layout should be named for what the value really is. Behaviour should not change.

Right now `excute` in this adapter takes an `Object[]` and casts each slot in a fixed order: the Activity, the `ObvaDexAD`, the list of `DataBean`, the banner listener, the int index, the transfer interface, and the String in `args[6]`. That last String lands in the public field `sourceId`. From there it is the seventh argument to every `dispatchEvent` call the adapter makes: "rads" from onAdShow, "rade" from onAdError, "adclose", "ckads", "exads", "radac" after `loadBannerAd`, and both "rade" and "adep" in the catch block. It is also the id handed to `transferInterface.onErrorBanner`, both in the SDK error path and in the catch path with code 100016.

The value is the id of the request that started this banner load. It identifies neither a source nor a platform. Calling it `sourceId` reads as if it named an ad source, and that is easy to confuse with the ad info or the position id that travel alongside it. The header comment repeats the mistake by listing the slot as "source id". The sibling adapters have the same problem under different names: the Baidu banner adapter also uses `sourceId`, and the GDT banner uses `platform`. A reader following the id from the caller through the three adapters sees two apparently different concepts.

I'll rename the field to `requestId` in this adapter and update the argument-layout comment to say "request id". The Baidu and GDT banner adapters get the same rename, so all three use one name. Fixing only the comment would still leave the public field lying about its content. Lifting the field into `AdBaseAdapter` is tempting, since all three declare it, but that changes field layout and shadowing for every adapter. It is a separate, larger decision, so each class keeps its own field for now.

This is purely a rename, so nothing observable should shift. The same slot, `args[6]`, is read with the same cast. A null there still flows through as null, and a non-String still throws into the catch. If the Activity is destroyed, the catch still swallows the error quietly. The "adep" event still carries code 100032 with a null ad and null ad info. The "rade" dispatched from onAdError still has an empty code and message while the SDK code only goes to `transferInterface`. The event names, codes, log lines and call order all stay as they are.

The field is public, so anything outside the class that reads `ZkBannerAdapter.sourceId` would stop compiling. The same goes for `BaiduBannerAdapter.sourceId` or `ShowGdtBanner.platform`. I still need to search the project for such references. Probably there are none, because the value is only consumed inside each adapter, but a compile-time break is the failure I'd expect if I'm wrong. The caller that builds the args array needs no change, since slot order is untouched. It is worth a glance to confirm it really puts the request id there.

A test should feed a known string in `args[6]` and check that it arrives unchanged as the request-id argument of `dispatchEvent` for the callback events, "radac" included. It should also check that it reaches `onErrorBanner` on the SDK error path. A second case should force an exception with a live Activity and confirm that `onErrorBanner` receives 100016 and the same id, followed by "rade" and then "adep" with 100032, both carrying that id.